The bill-payment request class is named PayBill2, but the generated value classes, the Parcelable implementation and the JSON adapter are all named for PayBill. The public name should be PayBill everywhere, so that the API interface, DataManager and tests read consistently and the stray "2" stops confusing readers.

Right now the abstract request type is PayBill2, while $$AutoValue_PayBill, $AutoValue_PayBill and ParcelablePayBill extend it, and its create and typeAdapter methods refer to them. TaxofonApi.payBill takes a PayBill2 body, DataManager.rateTrip builds one, and the API test builds one with PayBill2.create(user, 2). Nothing behaves differently because of the name. Only the type name disagrees with the classes that implement it. I'm renaming the type itself rather than adding a PayBill alias and keeping PayBill2 around, because an alias would leave two names for one request.

The rename is purely a type-name change. The serialized keys user_info and payment_method_id are set by @SerializedName and stay as they are, so the request body is unchanged. I also have to update the generated classes: the extends clause, the instanceof check in equals, the GsonTypeAdapter generic type and its read/write signatures, and the class loader used in ParcelablePayBill.createFromParcel, along with their comments. In the test, the import and the PayBill.create(user, 2) call need to change. That test should keep confirming that the request still builds and serializes through the API.